The activity that shows another user's profile page uses local variable names that make the code hard to read. The user info object is called user2, the nickname view is use_nickname, the influence label view is other_yxl even though its id is user_yxl, and the clicked image slot in mediaClick is tracked as inter. There is also a stray space in R .id.communityMessageList. This is part of a wider naming cleanup across several activities. Names should say what they hold and match their view ids, and nothing the user sees or does should change.

The profile-header code in OtherUserCenterActivity reads the fans, follow and message counts out of resultMap. It turns the "userinfo" entry into a UserInfoDetail named user2, then fills in the head icon, nickname, sex icon, level, description and the "的影响力" label. The name user2 suggests there is a user1 somewhere, and there probably isn't one in this method. The nickname TextView is use_nickname, which reads like a typo for user_nickname, the id it is looked up by. The influence TextView is other_yxl while its id is user_yxl. None of these are bugs. They just make the method harder to scan than it needs to be.

I'm choosing names that follow what already exists rather than inventing a new scheme. The detail object becomes userInfo, and each view variable takes the name of its R.id: user_nickname and user_yxl. That matches the neighbours that already do this, such as user_sex, user_level, user_des and message_fans. I could switch those views to camelCase instead, but this block mostly uses snake_case names that mirror the ids, so keeping that makes the whole block consistent with the least churn. In mediaClick the variable inter holds the index (0 to 8) of the show_image_ slot that was clicked, so index is the honest name. The comment that mentions inter staying -1 has to change to match, or it goes stale.

The only other edit is removing the space in findViewById(R .id.communityMessageList). Java accepts the space, so this is purely cosmetic. I'm deliberately leaving behaviour alone. The sex check still calls getSex().equals("男") and still shows the lady icon for anything else. The description still falls back to R.string.user_des when it is null or empty. mediaClick still calls ToContent when no slot matches and showImage otherwise. Each renamed identifier is local to its method, so no caller needs updating. I do need to check that no other local in the header method is already called userInfo or user_nickname and would be shadowed. I also need to make sure every read of user2 gets renamed, including the one in the user_yxl text.

The same cleanup is going on in the other activities, each local to its own file. MessageContentActivity gets readable names for the transpond and agree counts and for the three count views. RegStep2Activity gets clearer callback parameter names and a getUserInfo whose argument and result names no longer collide. CommentListActivity renames commentList1 and commentList_V. None of that needs coordinating with this file beyond keeping the style similar.

There is no new behaviour to test. The useful check is that the project still compiles and that the profile screen looks the same as before. The nickname, sex icon, "Lv" level, description or its default, and the influence label should all render as they did. Tapping each of the nine image slots should open the viewer at the matching position, and tapping elsewhere in an item should still open the message content page.